The wizard-start test drives the machine-setting dialog by reading and tapping texts in Compose's semantics tree. That ties the test harness to Compose internals, namely semantics properties, root-for-test and unmerged nodes. It also checks only what happens to be on screen. The test should instead walk the dialog through the wizard's own view model: options, sub-step title, button actions, completion. Once it does, the host helper needs no Compose-specific code or dependency.

Today AppHost carries four Compose helpers. composeNodes finds views that implement RootForTest and flattens their unmerged semantics tree level by level. composeTexts collects each node's Text property. tapCompose takes the last node showing a label, climbs through its parents to the first OnClick action, invokes it and settles. waitForCompose uses Device.runUntil on composeTexts. WizardStartTest is probably the only caller. Because the file reaches into androidx.compose.ui.semantics and node APIs, it needs the getOrNull import and, with it, a dependency on Compose test internals.

The wizard test is being rewritten to find the ELROMEXDialogFragment through the fragment managers, recursing into child managers. It then waits for loadingState to reach DialogVisible and observes wizardOptions and wizardSubStep. It asserts on those values, triggers the command button's actions, waits for the "Finished" sub-step and invokes completionCallback. After that nothing calls the Compose helpers, so I delete them along with the getOrNull import. The remaining view-based helpers (waitFor, tap, the screenshot code) stay as they are. I won't keep the Compose helpers as unused utilities, because they would keep the internal API coupling for nothing.

One thing still needs checking: that no other test or helper calls composeTexts, tapCompose or waitForCompose. The test should pin down several points. The options equal "Working width" and "Done". The first sub-step title is "Set the width". The button leads to "Finished". After completion, "Tyre pressure" shows again and no wizard fragment remains.